The scanners mishandle empty results. When a Wi-Fi or cell scan comes back empty, or a cell scan returns null, the valid cached result should stay in place and no report should go out. Also, when the combined scanner holds a valid cell scan but still waits on Wi-Fi, its timeout should report that cell data at once rather than after a later cell scan. Downstream consumers should get one timely report built from real data, never from an empty scan.

In the combined scanner case, the cell cache is valid and the Wi-Fi cache is not. Today the cell scan at 10 s is skipped because the cache is valid, and the one at 20 s runs. The timeout report then arrives only later, carrying the 3 fresh cells, and Wi-Fi scans after that. So the report waits on a rescan even though a valid cell scan, with 10 cell infos in the buffer, was already there. I want the timeout to report that cached scan: after 10 s there is exactly one report and the buffer still holds 10 cells. The later cell scan at 20 s and Wi-Fi scan at 30 s must then refresh the buffers without a second report. By the end, reports is still 1, needWifiScan is false, and the Wi-Fi buffer holds 2 results.

The result callbacks also need a guard. onWifiScanResult with an empty list, and onCellScanResult with null or an empty list, should return early. They must not overwrite the cache, invalidate it or count as a report. I put the guard at the callback rather than in the reporting path so that an empty scan never reaches the cache or the buffers. The tests should pin down that reports stays unchanged and that isWifiCacheValid and isCellCacheValid remain true after these calls. The wider reporting logic probably needs a look too, so that the cached-data report and the later scans do not produce a duplicate report.